When a row of images sits inside the details view, whose width is capped on large screens, the images are sized either from the full screen width or from a fixed items-per-row count that ignores the render type. Images should instead size to the width the row actually has, while keeping each render type's own layout.

Right now `ImageSizer` takes `screenWidth`, which defaults to the display width, and an optional `spanCount`. When `spanCount` is set, `getRenderFactor` returns it directly as a float, so the per-render-type factors (FullPoster, ImageWall and the rest) are skipped whenever a caller passes a count. Rows in the capped details area can therefore only choose between two bad options. Leaving out `spanCount` sizes against a screen width that is too wide. Passing it gives a fixed number of items that takes no account of render type. What is really missing is the width the row lays out over, not a count.

So I'll make the optional argument a pixel width that stands in for `screenWidth`. `getRenderFactor` goes back to always switching on render type. I'll keep the parameter name `spanCount` so existing named-argument call sites still compile. The name no longer fits, so the doc comment has to carry the meaning. Both constructor values become plain parameters, and a private `screenWidth` property resolves to `spanCount ?: screenWidth`. Everything else in the class that reads `screenWidth` should then probably pick up the capped width without other edits, but I still need to check each use. When the argument is null, behaviour falls back to the display width as before.

Every caller that passes `spanCount` now has to pass the details' capped width in pixels instead of a column count. I need to find and update those calls.

A test should check three things. With a width given, the render factor matches the render type's factor. Item sizes come from the given width, not the display width. With no width given, sizing is unchanged.